Three small helpers in the app utilities misbehave at their edges. Icon size comes out as 0 on low-density screens and too small on 1.5x screens. Shortening a month date crashes when the input is null instead of returning an empty string. The delivery estimate is empty for an order exactly five days old, though it should match older orders. These should give sensible results so icons render, screens don't crash, and dates display.

Right now getIconSizePx truncates the density to an Int before multiplying by 96, so a density of 0.75 gives 0 and 1.5 gives 96 rather than 144. The fix is to multiply first and truncate the product, which gives 72 and 144. I'm not rounding, so fractional densities still truncate at the end. In shortenMonthDate, a null longMonthDate goes straight to SimpleDateFormat.parse, and that throws something other than ParseException, which the current catch misses. Catching Exception means any failure prints a stack trace and returns "". I prefer that to a separate null check because one path then covers every parse failure. Both formats still use the default locale, so month names must still match the device language.

For the delivery estimate, the else branch uses days > 5, so exactly five days falls through to "" even though 3..4 and 6+ both produce dates. Changing it to >= 5 sends five days to afterMinSixDays. Days of 0 or below still reach the else branch and return "", and same-day and future orders keep their own handling. I'll update the comments on each function to match. Tests should check icon size at densities 0.75, 1.0 and 1.5, shortenMonthDate with null and malformed input returning "", and the estimate at 2, 3, 4, 5 and 6 days.